The folder grid card binding is typed against MapGridItem.Folder2, while the view holder that binds folders works with MapGridItem.Folder. Folder items cannot be bound cleanly today. The binding should accept the folder item type the grid actually produces, so folder cards bind their data directly.

Today MapGridItemBinding3 holds a public folder field of type MapGridItem.Folder2, and its abstract bindItem takes a Folder2. The ContextViewHolder's bindItem, though, receives a MapGridItem.Folder. That mismatch is the cause: the holder has no typed way to hand its item to this binding. Its current assignment to mapGridItemViewModel probably does not match what the binding exposes. I will change both the field and the abstract bindItem signature to MapGridItem.Folder, so the holder can call binding.bindItem(item) directly. I am not adding a conversion from Folder to Folder2, because that would leave two parallel folder types in the grid path.

The concrete MapGridItemFrameBinding has to follow. Its bindItem override, the cast inside setVariable for variable id 7, and the local read in executeBindings all need to move to Folder. The card and node bindings have the same problem with MindMap2 versus MindMap and get the same treatment. A test should bind a Folder through setVariable(7, …) and through bindItem, then check that the title text shows the name. It should also check that a null item clears the title.